The forwarding screen that lists recent chats (the relay/forward activity) no longer builds against the rest of the IM code. Several helpers and models it relies on have moved or changed shape: the view utility, the JSON-to-file helper, the message view model, the Retrofit client, the last-message table and the upload listener. The activity needs to compile again and keep working exactly as before: forwarding text, images, videos, cards and merged messages to chats and groups, updating the conversation list and the last-message preview. Without this, the app cannot be built.

The activity fails in many small places, all pointing at APIs that are now declared differently. It imports ViewUtil from an app-update package and CacheUtils from the utils package, but those imports no longer resolve. It calls the message view model through messageLiveData(), reaches the main activity's list model through getFragmentConversaListViewModel(), reads the user's nickname through getNickName(), and builds the group-list request with RetrofitClient.Companion.get().getRetrofit(). Those call forms fit Java-style getters. The classes they target are probably Kotlin now, with properties instead.

The fix is mostly mechanical, so I'll follow each changed declaration rather than add shims. ViewUtil now comes from com.valsalio.didi.utils. The large-message path that writes the merged body to a file when charArray.size exceeds 50000 has to call BitmapAndStringUtils.jsonToFile instead of CacheUtils, which means importing the attendance utils package. Getter calls become property access: fragmentConversaListViewModel, nickName, retrofit, and messageLiveData on the nullable messageViewModel, keeping the ?. chain so a null model still skips the update. I could keep CacheUtils as a thin wrapper instead, but the sibling forward activities (search chat and group-chat forward) are moving to BitmapAndStringUtils in the same way, so one helper everywhere is cleaner.

Some signatures carry real meaning. uploadFileFailure must take String? to match the listener, and ToastUtil.showToast has to accept the null. The group-list observer is now typed BaseObserver<GroupChatListBean> with a non-null type argument, while onSuccess still gets a nullable t and keeps its null check. LastMessageTable.updateLastMessage now probably needs the message itself, so I pass Gson().toJson(msg_normal_Object) next to targetId. This only runs on the branch where fromType is neither 2004 nor 2006. The other branch still removes the conversation.

Several message operations the activity calls (uploadImg2, mergeSend2, sendMessages, forward) are probably top-level functions in com.valsalio.didi.main.im.message now, not members. They need explicit imports here, as in the group-chat forward activity; the search-chat one imports all of them except uploadImg2. I still need to check the receiver and parameter order at each call site.

The copy callbacks passed to AndroidQFileUtils need new names: InitViewImageCallback and InitViewVideoCallback on the init path, ConfirmSendVideoCallback on the confirm path. The sibling activities use their own prefixed names, which suggests the old generic names collided across files in the same package. I need to check that each renamed class exists with the same constructor arguments, (this) for images and (content, this) for videos, and that ConfirmSendImageCallback is left as it is.

A build is the first check. Beyond that, a test should cover four things. Forwarding a message whose body exceeds 50000 characters still uploads a file through the new helper. Forwarding a normal message updates the last-message row with its serialized JSON. A failed file upload with a null error dismisses the loading dialog and does not crash. The group list still marks entries already in mAddList as selected by groupId.